The shared cart view model and several sibling view models no longer build against the shared generic response-state holder. Their error branches still pass the error array under a parameter name the holder no longer accepts. The cart view model also has an injected constructor but is not registered with Hilt as a view model, so screens cannot obtain it through Hilt's view-model factory. Please bring the cart view model in line with the holder's current constructor and make it obtainable through Hilt, so the module compiles and cart screens can resolve it again.

The cart view model collects each use-case flow on viewModelScope and writes the outcome into a GenericResponseState holder. Its Resource.ErrorArray branches build that holder as GenericResponseState(errorArray = ...). They do this in the cart info, create cart, quantity, merge, delete-all, delete-notify, cities, district, channels and add-bundle requests. The class is declared with an @Inject constructor, but it carries no view-model annotation, so Hilt does not produce a view-model factory binding for it.

The build failure comes from the holder's constructor. Its parameter names are not the ones these call sites use. In the sibling view models I am fixing alongside, the success payload goes in as response instead of data, loading goes in as isLoading instead of loading, the error array goes in as error instead of errorArray, and the error string goes in as errorsString instead of error. For this file, the mismatch that matters is the error array. Every errorArray = argument has to become error = with the same it.errorArray or result.errorArray value. Whether any data or loading arguments remain elsewhere in this class still needs a look, though the broken sites I am aware of here are the ErrorArray ones.

One shortcut the code invites is to add back an errorArray alias to GenericResponseState, or a secondary constructor, so the old call sites keep compiling. I would rather not. The holder is shared across modules, and two names for the same field would leave later readers unsure which one the UI reads. Renaming at the call sites keeps a single vocabulary. It also matches what the other view models and the cart response handlers are moving to. The rename has to be careful in one respect: error now means the error array, while the string message lives under errorsString. A blind text replacement of error = elsewhere would send strings into the wrong slot, so I change only the errorArray arguments.

For Hilt, I add @HiltViewModel to SharedCartViewModel with its import, as I am doing for SharedUserManager, CountryCodeViewModel and ClickHandlingViewModel. This works only if every constructor dependency is bindable. ImageLoader and the use cases are probably provided already, since sibling view models inject the same kinds of types, but I should confirm that the cart-specific use cases and PreferencesDataStore have bindings. Screens that build the view model by hand, or through a plain viewModel() call, should probably move to the Hilt accessor. Otherwise they would bypass the factory.

Behaviour must not shift. Each ErrorArray branch still replaces the whole state object with only the error set. Any earlier response is still dropped, and the surrounding logging and LoaderManager.showLoader(false) calls stay as they are. ErrorObject and ErrorString branches that leave the holder unchanged keep doing so. The CartDetailsResponseHandler and QuantityResponseHandler write into _cartWholeResponse and _getQuantity with the same renamed parameter. Any UI code that reads the error array off the state probably has to read error now, and that needs checking across the cart screens.

A test should feed each request an ErrorArray emission and assert that the matching state flow holds the same error array under the error field, with no response and no loading flag. It should also check the cart flows that stay the same on ErrorObject and ErrorString, such as _createCart, and confirm they keep their previous value. A Hilt test that injects SharedCartViewModel into a Hilt-enabled activity or fragment would show that the annotation and its dependency graph resolve.